The private profile screen does not build against the shared header and image-loading code. Its header action menu compares the whole tapped item to numbers instead of its id, so taps like "edit profile" never reach their handlers. The screen should compile and act on each header action.

Right now the fragment imports Glide directly from com.bumptech.glide, but the screen calls it through short names such as b, which Glide's own class does not offer. The callback passed to binding.b.addActionItems also does `when (it)` and matches against 0 and other numbers. The item it receives is probably a header action object with an icon and an id, not an Int, so those branches cannot match. I plan to switch on it.id, keeping the existing branches, so id 0 still calls launchEditProfile(false).

For images I will import the project's short-name Glide entry point under the alias Glide. That way the existing call sites stay untouched instead of rewriting each one to Glide's full API. I also plan to drop private from binding and imagePath, because package-level helpers or Java callers probably need to reach them; I should check who reads them. A test should tap the action with id 0 and confirm edit profile opens in non-new mode.